The offline payment screen no longer compiles. It imports ApiUrls from a package that has since moved, and it opens the photo picker through a method name that PhotoActivity no longer offers. The screen should build and work against the shared config and the current picker entry point, like the other screens.

Right now PayOfflineActivity imports ApiUrls from app.data.api.config, and its add-image tap calls PhotoActivity.open with a PayOfflinePhotoCallback. Across the app, screens import ApiUrls from several different packages, and they are all being pointed at the one app.common.base.config.ApiUrls. Other screens already open the picker with PhotoActivity.start(host, listener). So this file has two stale references. I will point the import at the shared config and call start instead of open, passing the same activity and the same callback. I am not adding a wrapper or alias for the old open name, because every caller should use the one entry point.

The submit path that depends on the picked screenshot should not need to change. I still need to confirm that the shared ApiUrls defines every constant this activity uses. I also need to check that PhotoActivity.start accepts PayOfflinePhotoCallback's type, so the callback still delivers the path. A check should pin down that tapping iv_add opens the picker and that the returned path is what the btn_submit check reads.